Several key-management tests catch KeyException and KeyStoreException, print the stack trace, and carry on, so a failure to create a key pair still shows the test as passing. The tests should fail visibly, with the cause in the message. The file stream opened for the test key file is also never closed and should be.

In KeyManagementTest the key-options comparison test catches KeyException and KeyStoreException, calls printStackTrace, and returns normally. That means a key store or server error is never reported as a failure. I'll keep the stack trace for diagnosis and add Assert.fail after it in each catch, with a message that names the failed step and appends e.getMessage(). GetCleanKeyTest has the same swallow-and-print pattern, so it gets the same treatment. I'm not rethrowing or declaring the exceptions, because that would change test method signatures and the surrounding style.

Separately, the block that reads NgpPrivateafxlocal.key opens a FileInputStream inside a plain try and never closes it. Turning that into try-with-resources closes the stream however the block exits. The existing catch clauses still need a look, to confirm they still cover the IOException from the implicit close. A test run should show these tests going red when key creation throws, instead of passing silently.